The run and stop paths of AdministratorServer build their log and exception text in local variables all called `text1`, a name that says nothing about what the variable holds. Anyone reading or maintaining the error handling has to stop and work out what each one is for. The locals should have a name that plainly says they hold a message. The messages, the log levels and the thrown exceptions must stay exactly as they are today.

In the method that runs the request dispatch loop, three branches each build a string into a local named `text1`. One is the "stopped due to: " prefix when `m_errorCause` is set. One is the " terminated normally" text. One is the "already running" message passed to `AdministratorServerException`. The stop path does the same when the server is not running, building the "is not running" text before throwing. The name `text1` suggests there is a `text2` somewhere and hides the fact that each one is simply the message being logged or wrapped in an exception.

I'm renaming each of these locals to `message`. Each lives in its own block, so one common name doesn't clash anywhere. I considered more specific names per branch, but one consistent name reads better and fits how each value is used: it goes to `logger.log` or to the exception constructor. I'll leave the `StringBuffer` construction alone so the resulting strings stay byte-for-byte the same. That also means the warning on the error path is still the prefix concatenated with `exc.getMessage()`.

Nothing outside these blocks refers to the locals, so no other code has to change. Behaviour doesn't change at all. The only thing worth checking is that the existing behaviour holds: the same log text at WARNING and INFO, and the same exception messages for the "already running" and "is not running" cases. Any existing tests on those messages should still pass unchanged.